The banner size type in the com.google.android.gms.ads package carries an unclear name, so code that builds or passes ad sizes is hard to read. It should be renamed to a descriptive, SDK-style name everywhere it is used: the adapter's banner sizing, the size-list builder, the size factory helpers and the request constructor. Ad behaviour must stay exactly the same.

In AdmobAdapter, getAdSize reads the default display's metrics, divides widthPixels by density, truncates to an int dp width, and passes that with the stored activity to the static OooO00o factory on the size class. Nothing about that flow is wrong. The only problem is that the size type's name hides what it is. The fix is a pure rename to AdSize. Renaming just the import or adding an alias is not an option, because Java has no type aliases. So the declaration and every reference have to move together.

Beyond this adapter, the size-list builder needs updating. That covers the array type, the shared OooOOO constant, its explanatory comment and the constructor calls. The OooOoO0 helpers need their return and parameter types changed, and their parameters, currently named AdSize, must become adSize so they don't shadow the class. The OooO0oO_2 constructor's options parameter changes too. Other references probably remain, so I'll search the project for the old name. A compile plus a check that getAdSize still returns the same width-based size is what a test should pin down.